The third-level goods screen works, but its code is hard to follow because of confusing names. The static launcher takes a parameter called tagThirdTypeId even though it is stored under the ICON_TAG extra and is really the icon tag. The type id parameter uses snake_case. Locals are named tabAt and param2 for no reason. The tab-building loop copies values into throwaway locals such as typeId2 and thirdTypeId before putting them in the fragment bundle. Please clean up the naming and the redundant locals so the code reads clearly. Behaviour, extras and bundle keys must stay exactly the same.

Today the static start method in ThirdGoodsActivity takes an int called type_id and a String called tagThirdTypeId. It writes them into the intent under "TYPE_ID" and "ICON_TAG", plus the type name under "TYPE_NAME". The second parameter's name suggests a third-type id, but it is actually the icon tag. Anyone calling start could pass the wrong value because of that. The doc comment above the method says initView reads these extras back, so the extra keys are the contract and the parameter names are only local.

Parameter names in Java are not part of the call signature. So I can rename them to typeId and iconTag without touching any caller, as long as the types and order stay the same. I keep the extra keys exactly as they are, because initView depends on them.

In initView, the placeholder tab is held in a local named tabAt. That name hints at getTabAt, but the code calls newTab. The request map is param2 even though there is no first map. I rename them to tab and param. The placeholder still gets the text "tab" and is still added before setupWithViewPager. The POST to the typeList endpoint keeps the same third_type_id and type_name entries, and titleName is still read from TYPE_NAME afterwards. All of this is naming only.

The bigger tidy-up is in the loop that runs after the tabs are cleared. For each ThirdTabBean it pulls out typeId, which shadows the activity's own typeId field. That shadowing is exactly the kind of thing that invites confusion. It then builds thirdTypeId, typeId2 and icon only to pass them straight into the bundle. I plan to drop those locals and inline the expressions:
- String.valueOf(activity.typeId) for TAG_THIRD_TYPE_ID,
- String.valueOf(tabBean.getType_id()) for TAG_TYPE_ID,
- activity.iconTag for TAG_ICON.

Removing the local typeId also removes the shadowing. typeName stays as a local because the tab text and fragment.setTypeName both use it. The tab's tag index, background colour and the add call are unchanged apart from the variable name. I considered pulling the bundle construction into a helper or a GoodsTabFragment factory. That would reach into another class, though, and the request is only about readability here, so I keep the change inside this file.

No other file needs to change, since no signature or key changes. A test should pin down the following:
- An intent built by start carries TYPE_ID, ICON_TAG and TYPE_NAME with the values passed in.
- For each tab bean, the fragment's arguments hold the activity's type id under TAG_THIRD_TYPE_ID and the bean's type id under TAG_TYPE_ID. Mixing those two up is the main risk once the shadowing local is gone.
- TAG_ICON holds the activity's icon tag.